The generated view binding classes, including ViewSkuBinding and its siblings such as ItemTextBinding, ActivityBannerBinding and ActivityWebBinding, are written against a local `data.binding.BindingComponent` type. They also use short, unclear member names on ViewDataBinding: `d_2`, `v`, `C`, `z`, `r`, `i` and `D`. These names do not match the androidx data binding library the classes import. As a result, the bindings do not line up with the library's `DataBindingComponent` and ViewDataBinding API. They should build and behave as ordinary androidx bindings, with no change to their current behaviour.

Today ViewSkuBinding's first constructor takes a `data.binding.BindingComponent`. It fills its slots by calling `ViewDataBinding.v(bindingComponent, root, 18, includes, viewsWithIds)`, where `includes` is typed as `ViewDataBinding.d_2`. The second constructor casts each slot, clears the root's tag and calls `C(root)`. `markDirtyAndRebind` sets `dirtyFlags` under the lock, then calls `z()` once the lock is released. The class overrides `r()`, `i()` and `D(...)`. From what each body does, these are the pending-bindings check, the execute step and the variable setter. The single-letter names say nothing, and they are not the androidx ViewDataBinding names.

My fix is to move every reference to the library's own names. The component type becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `setVariable`. I could keep the local component type and add forwarding shims that map the short names onto the real ones. That would leave two vocabularies in play and hide mismatches. A straight rename keeps `@Override` honest, because the compiler then checks each override against the real superclass method.

The bodies stay exactly as they are. The slot count passed to mapping stays 18, and the casts keep the same argument order. `dirtyFlags` is still only touched under `synchronized (this)`. `requestRebind` is still called after the lock is released, and `setVariable` still returns true for any input. The same edit has to go through every sibling binding class. I still need to check that the intermediate superclasses, such as SkuDialogBinding, accept a `DataBindingComponent` in their constructors. I also need to check that any caller building these bindings passes that type.

A test should inflate the layout and build the binding through the single-argument constructor. It should confirm that each slot resolves to the expected view type without a ClassCastException. It should check that `hasPendingBindings` reports true after construction and false after `executeBindings`, and that `setVariable` returns true for an arbitrary id and value.